Recording through PlayerDecoder currently relies on a generic stream format converter that is not the Hikvision-specific one, and it uses a lifecycle (prepare/release) that no longer matches how the conversion component is meant to be driven. Recordings started from preview or playback should go through the Hikvision format conversion path, with its native handle created when recording starts and torn down on every stop or failure path. This matters because recorded files must be produced by the proper converter, and any handle left open after a failed start or a stop is a resource leak.

PlayerDecoder holds a FormatConverter field, streamFormatter, that is currently a DefaultFormatConverter imported from the convert package. startRecordConvert calls prepare() first, then sets the pre-record flag, then registers the pre-record callback. Each failure undoes the steps before it with stop() followed by release(), as the comment says. Inside the callback, when type is 1, it calls startConversion with the data, save path and playConfig.ttfPath, and tears down the same way on -1. The stop-recording path also calls stop() and release() after clearing the callback and flag.

What I need is for the recording conversion to go through HikFormatConverter in the conversion package, which sits next to the FormatConverter interface. Its lifecycle is expressed as createHandle()/destroyHandle() rather than prepare()/release(). So the field's concrete type changes, the old import goes, and every prepare/release call site becomes createHandle/destroyHandle. The ordering and the undo logic stay exactly as they are. I'm not adding a wrapper that keeps the old method names, because that would hide the native-handle semantics behind a misleading name. I also won't touch startConversion or stop, which probably keep their signatures. I still need to check that the FormatConverter interface declares createHandle and destroyHandle. If it doesn't, the calls through the interface-typed field won't compile, so the interface probably changes alongside this. The same goes for any other callers of prepare/release.

Edge cases: createHandle returning -1 must abort before any flag is set. A failure to set the flag, or a failure to register the callback, must leave no live handle behind. A failure inside the callback destroys the handle while recording may still be marked active, so a later stop calls stop() and destroyHandle() again. The converter must therefore tolerate a double destroy, and I need to check that it does.

A test should start and stop recording and confirm that createHandle runs once and destroyHandle runs on stop. It should also force each failure point (createHandle returning -1, setPreRecordFlag false, callback registration false, startConversion -1) and check that the handle is destroyed and that a subsequent stop does not crash.